The click action behind the support, privacy and terms links does not line up with the types the rest of the screens use. It declares a callback type, a URI handler type and a unit type that do not match what it receives and returns. The class needs to build and work with the surrounding screen code.

Today LinkClickAction implements the kotlin.jvm Function0 and keeps its context as a Compose UriHandler. Inside invoke it declares a kotlin.Unit local but assigns it Unit.a from the imported M6.Unit, so the declared type and the value disagree. The neighbouring screen classes are moving the same way. ShowFormScreen's platformService is becoming a C0.l0_2, and other callbacks are becoming b7 types. So whoever builds a LinkClickAction probably hands it a C0.l0_2 and expects a b7 function back. The mismatch is in the declarations, not in the switch logic.

I'll make the class implement b7.Function0 and change both the context field and the constructor parameter to C0.l0_2. I'll type the local as M6.Unit and drop the UriHandler import. Casting at the call sites would hide the mismatch rather than fix it, so I'm not doing that. The kind switch and the order of the constructor arguments stay as they are. Constructor calls still need a look to confirm they pass a C0.l0_2. A test should build each kind and check that invoke returns Unit.a.